Some callers read the special-topic entity's checks as properties (isUpTopic, isResourceTopic, isGameItem, isRecommend), but the entity only offers them as functions, so that code does not build. Both spellings should work for the up and resource checks, and all should keep returning the same answers.

Today SpecialTopicEntity exposes isUpTopic(), isGameItem(), isResourceTopic() and isRecommend() only as functions, comparing stype with "2", source_type with GAME or RESOURCE, and elite with 1. Callers that read them as properties fail. The sibling entities get the same treatment in parallel, so I want this one to match. For isUpTopic and isResourceTopic, other code probably still calls the function form, so I keep the functions. I add a val that delegates to each one. A plain val named isUpTopic would compile to a JVM getter isUpTopic(), which clashes with the existing function. So I rename the getter with @get:JvmName to isUpTopicValue or isResourceTopicValue.

For isGameItem and isRecommend I convert the functions into properties outright. The generated getters keep the names isGameItem() and isRecommend(), so Java callers see the same signatures. Kotlin callers that still write the parentheses need a look. A test should check that each property equals its function for stype "2" against other values, for GAME against RESOURCE, and for elite 1 against other values. It should also check that isGameItem still equals isGameTopic.